In the cancel-done handler of the hotel option detail screen, the toast duration and the activity result are given as bare numbers (1 and -1). A reader has to know the Android values to see what they mean. They should read as the named framework constants, with behaviour unchanged.

In onCancelDone, the code shows cacheBean.qaText through HotelUtils.showToast with a duration of 1. It then calls requestOrder with the adapter callback and true, which shows the cover and progress text while the order reloads. Last, it calls setResult(-1). In Android, Toast.LENGTH_LONG is 1 and Activity.RESULT_OK is -1, so the numbers are correct but say nothing. The comment above setResult already speaks of RESULT_OK, which makes the -1 look even more out of place.

I will use Toast.LENGTH_LONG and RESULT_OK in their place. Since the class extends CtripBaseActivity, RESULT_OK is probably inherited from Activity, but I should confirm that it resolves. Toast needs an import. The values do not change, so behaviour stays the same. I should still check that HotelUtils.showToast really treats its second argument as a Toast duration and not as some custom code, or the name would mislead. No new test is needed beyond confirming the project still compiles.